Our helper classes are spread across many overlapping subpackages: util, util.app, util.platform, util.ui, util.common, util.android, common.util and text.util. Each file imports the same helpers from a different one. The same helpers should live in one predictable home so imports are consistent and easy to find.

This file pulls Pair and TextUtils2 from util, and ActivityUtils, FileUtils and TaskCallback from util.app. Other files reach the same classes through util.platform, util.common, util.ui, util.android, common.util and text.util. The scattering probably grew from ad-hoc moves. The target layout puts text-oriented helpers (Pair, TextUtils2, DateStamp, TimeFormat) under text, and Android and app helpers (ActivityUtils, FileUtils, TaskCallback, ConfirmDialog and similar) flat under util. I am rewriting this file's imports to match. I could add forwarding classes in the old packages instead, but that keeps the duplication alive. A clean move with every import updated is simpler.

Every caller has to change at the same time, or the build breaks. That includes the settings class, which also switches from bookmarks to bookmark. One import elsewhere, text.util.ViewUtils, stays where it is, so I still need to check where it belongs. There is no behavior to test. A full compile, plus a search for leftover old package names, is the check.